The flow retry and emit helpers are called as static utility methods that wrap a whole pipeline, so each flow reads inside-out and its retry count sits far from the call. Emit helpers also live in several packages. Flows should chain these helpers at the point of use, with one consistent import location.

Today the purchase flow is built by passing the whole `createTimeoutFlow().prepare().onFailure…` chain into `RetryUtils.withRetry(...)`, with the `3L` attempt count dangling after the closing lambda. Inside, the result is emitted through `RetryUtils.emitValue(this, data)`, passing the collector explicitly. That shape is hard to follow, and other callers import `emitValue` from `app.util` or `app.flow`. I'll make `emitValue`, `withRetry` and `retryWithDelay` Kotlin extensions in `app.core`, so the pipeline ends in `.withRetry(3L)` and the body calls `emitValue(data)` on its receiver.

This is a pure refactor. The attempt count stays 3, `withRetry` stays `withRetry` rather than switching to `retryWithDelay`, and emission still happens only inside `data?.let`, after the optional `consumePurchase`. Every `RetryUtils` caller needs the same rewrite, including `shouldRetry` and named `retryAttempts` arguments. Whether `RetryUtils` itself can go still needs a check. A test should pin down that the flow retries the same number of times and emits nothing when `data` is null.